On the web page's order list, the category dropdown under the header does not work the way the other screens' dropdowns do. It should open just below the header and fill the rest of the window, should not open a second time while it is already showing, and picking a category should switch the web page to that category, as it does today.

In showOrderHeader, the anonymous PopupController only implements onPopupSelect, which calls loadJsMethod("changePage", ...) with the category in quotes. The controller contract has moved on. It now probably expects one callback for when a selection closes the popup, carrying the index and category, and another for showing the popup. onPopupSelect also seems to no longer be an interface method. I'll keep it as a plain helper without @Override, and have the hide callback delegate to it, so category switching keeps its current quoting and its webView null check.

For showing, I guard on orderListPopWindow being non-null and not already showing. I take its PopupWindow, set its height to ScreenUtils.getWindowHeight() minus headerView.getHeight(), and place it with showAtLocation on headerView, with no gravity, x 0 and y equal to the header height. The offset is measured from the window's top-left, so this assumes the header sits at the very top of the window. Whether getWindowHeight includes the status bar still needs a look, because a mismatch would leave a gap or an overflow at the bottom. I also call VdsAgent.showAtLocation so GrowingIO tracking sees the popup. I need to confirm it only records and does not show the window again. A test should check that the hide callback triggers changePage with the quoted category, that a second show request does nothing while the popup is showing, and that the popup's top edge and height match the header and the window.